The uCrop image-cropping screen inside the chat app renders its views through the support library's default view inflation, not the app's intended handling. That screen should be inflated with the app's own view factory, so cropping looks and behaves consistently with the rest of the app.

Right now ChatApplication registers ActivityLifecycleCallbacks whose onActivityCreated hook does nothing special for UCropActivity. By the time onActivityCreated fires, AppCompatActivity.onCreate has already installed the support library's own factory on the LayoutInflater. A LayoutInflater accepts only one factory, so I can't swap in mine at that point. I also can't edit UCropActivity, because it is library code. The one slot that runs before the activity's onCreate is onActivityPreCreated. There I check for UCropActivity and call setFactory2 with a SupportViewFactory built from the activity.

onActivityPreCreated only exists from API 29, so on older devices the callback probably never fires and the crop screen keeps the default factory. I still need to check whether that is acceptable, or whether those devices need another route. SupportViewFactory itself must handle the views uCrop inflates, and it probably delegates the rest to AppCompat's view creation. A test should open the crop screen and confirm its inflater's factory is the SupportViewFactory, with no "factory already set" exception.